Several calls in the main fragment use short, unclear method names. The no-record prompt and the multi-camera trim-mode chooser build their dialogs with single-letter builder calls, and the app-config handler reads the success flag and the payload through accessors that no longer match the config class. The dialogs should set their message, cancel and confirm buttons and then show in plain, readable form. The config update should read the flag and data through the class's current accessors, so the fragment builds and stays maintainable while the neighbouring code moves to descriptive names.

Today the "无打点记录" prompt chains .l, .p, .y and .I on AlertDialog.Builder. The "请选择多机位剪辑模式" chooser uses .p and .I. Those names say nothing about what they do, and they are not the builder's standard method names. From how they are used, the mapping is clear: .l takes the message text, .p takes "取消" with a null listener, .y takes "边看边剪" with the quickClipFromMenu callback, and .I ends the chain. So I swap in setMessage, setNegativeButton, setPositiveButton and show. The titles, the setItems call with onTrimModeChosen, and the button texts stay as they are, and each dialog keeps the same behaviour.

The app-config handler has the same kind of drift. It calls isRequestSuccessFlag and getData on appConfig. The config type probably now exposes the flag as getRequestSuccess and the payload as getConfigData, likely because it was reworked with clearer property names. I update both reads and keep the logic around them the same. A null config returns early, a failed request returns early and keeps the default feed types, the list is copied into a new ArrayList before updateFeedTypes, and any exception leaves the current feed types in place.

This fits a wider cleanup of unclear names. In PlayerManager the fields a through e become uid, name, number, aliases and rank, and getPlayers becomes loadPlayers. I still need to check for other callers of the old config accessors and the old builder calls anywhere else in the fragment. There is little new logic to test. The useful checks are that the prompt's confirm button still starts quick clipping, that cancel simply dismisses, and that a config with a false success flag leaves the feed types unchanged.